In the guard-break branch of BlackBoneEntity's damage handling, the server level is bound to the unclear name level2. It makes the code harder to read next to the rest of the class. Give it a clear name without changing behaviour.

Right now, when a hit lands while guarding is set and currentMove is Move.GUARD_STANCE, the code checks level() against ServerLevel and binds the result to level2. It then uses level2 to spawn the CRIT particles at chest height, play SHIELD_BREAK, and call finishMove. After that it sets recoveryTicks to at least 24 and resets punishTicks to PUNISH_TICKS. The suffix "2" suggests there is a first level somewhere, but nothing here needs one. I want to rename the pattern variable to plain level and update its three uses.

The name does not clash with the level() method, because Java keeps method and variable names apart. I do still need to check that no other parameter or local called level is in scope in this method. If one is, the new binding will not compile, and I should pick a different clear name instead. This is a rename only: the particles, sound, pulse(1), poise and timers all stay the same. A test here would only need to confirm that a blow during the stance still ends the stance and reopens the punish window as before.